Justified text in TextViewEx can hang the app: a paragraph whose first word is wider than the view never finishes drawing. Paragraphs with leading spaces also draw wrongly, repeating part of the text already drawn. Every paragraph should always finish drawing, with each word shown exactly once.

The line builder measures each word, subtracts its width from remainingLen, and returns the words collected so far as soon as remainingLen drops to zero or below. If the very first word is already too wide, it returns an empty newLine. The draw loop then keeps lines[i].substring(newLine.length()), which is the same text, and i-- revisits it forever. I will require newLine to be non-empty before breaking. That way an oversized first word is taken whole and every line uses up some text. It will probably overflow the right edge, but that is better than hanging. Splitting the word inside is a larger change, and I am not attempting it.

The second fault is an offset mismatch. newLine is cut from the trimmed paragraph, but the remainder is taken from the untrimmed lines[i]. Leading whitespace therefore shifts the cut, and part of the text just drawn is kept again. Taking the substring of lines[i].trim() fixes this. Tests should check two things: a paragraph that starts with an over-wide word finishes drawing, and a paragraph with leading spaces draws each word once.